The combat duel test suite has no coverage for the Heavenly Gojo domain, Malevolent Void. Its slashes should wear down the armor of whatever stands inside it: every fifth slash adds a level of armor shred. Nothing checks today that opening the domain produces the slash sound or leaves the armor-shred effect on a target. We want an end-to-end test that reaches the domain the way a player would, casts it at a tough mob, and confirms the shred. Afterwards the shared test player must be back in its neutral state so the other tests are not disturbed.

The duel test class drives a single shared host player through commands, clicks, key presses and ticks. Each test has to leave that player as it found it. The last test checks that the PvP gate holds again and removes the rival. Nothing yet covers the Gojo branch's domain or the armor-shred mechanic. I want a test that reaches Malevolent Void through the real progression path: Gojo origin, evolution 3, Heavenly Gojo unlocked by eating a Sukuna finger and then activated, and the domain lesson learned from a school specialist in exchange for a binding vow.

Picking a power card happens more than once, both for setup and for teardown, so I'll put it in a small helper. It switches to creative, opens /tojipowers, clicks the card and tries the creative unlock. If that click reports an error, the card is probably already unlocked, so the helper clicks activate instead. Then it closes the screen and returns to survival. That keeps the test correct whether or not earlier tests already unlocked Gojo.

Every progression step is guarded by the real state. OriginState.upgraded(player, 3) decides whether evolution 3 gets unlocked. SukunaProgress.unlocked and branch decide whether the finger gets eaten and whether Heavenly Gojo gets activated. I record SpecialistLessons.learned(player, 1) before anything else, so the specialist visit runs only when needed and the lesson is forgotten only if this test taught it. The finger has a one-time warning screen. If FingerWarningScreen opens, I click Understood; otherwise the finger is simply eaten and I wait 40 ticks. Either way the chat must say "Heavenly Gojo unlocked". Creative for 100 ticks fills the cursed energy. After that I cycle gojo_cycle up to 16 times until TechniqueClient.selected() is tojisurvival:gojo_void.

For the target I summon a wither a few blocks in front of the player, at 2500.5 -60 6, well away from other tests. It has plenty of health to live through the slashes. Slashes fall every 4 ticks and five make one level. The domain only opens once fully charged and its shell is raised, so I hold propulsion for 26 ticks. Then I poll in 10-tick steps, up to 300 ticks, until the wither has ARMOR_SHRED. The assertions are that the tojisurvival:malevolent_void_slash sound was played, and that /data get on the wither's ActiveEffects contains tojisurvival:armor_shred. Checking through the command output confirms the effect is really stored on the entity, not only visible through the in-memory check.

Teardown matters because the player is shared. I kill the wither, tap propulsion again and let a few ticks pass. Picking the Gojo base card again turns the branch off. I forget the lesson only if it was new. Then I switch the origin back to base_human. Finally I remove VoidReady from the player's PlayerPersisted/TojiSurvival/Gojo persistent data, so the domain's cooldown doesn't block other tests that cast it.

Edge cases that still need a look: a previous run may have left evolution or the finger already unlocked. The guards handle that, but the warning screen may or may not appear, and the helper's error fallback depends on the exact "[error]" output from the unlock click. The specialist kill command clears every specialist, which is fine here because the test is isolated at x 2500.